The goods-picking wizard has no tests for two easy-to-break flows. In the first, the user picks goods, goes back to step 1, and selects the same store again. Those goods should still be selected. In the second, the user searches, picks another unselected copy of a good that is already chosen, then clears the search. That good should still appear in the list. Both should be guarded against regressions.

The test class already drives the wizard through helpers such as chooseCustomer, chooseStore, next, pickGoods, step and text. Going back uses the title bar's left button and then checks step("1/4"). The two paths I care about are not covered yet. Reopening the store dialog and clicking the store that is already set could reset the goods selection, even though nothing has changed. A search returns rows that may include an unselected duplicate of a picked good. Picking it and then clearing the search has to rebuild the list from the cached selection, and the good could go missing. I still need to check how the wizard handles both paths today. These tests should lock in the intended behaviour whatever the production code turns out to do.

For the store case I open R.id.storeName directly and click the row whose BM02 is "华强福田店" with TestSupport.clickRow. Then I advance and assert that selected_goods_type_num still reads "1". For the search case I set the text on good_select_search_txt and click the row matching "55E3500" with !g.isSelect, so I hit the second copy and not the one already picked. Then I clear the search and assert that TestSupport.position finds a "55E3500" row, meaning a result of at least 0.